When logging in with a session id through loginSessid, a failed or unparsable server reply is silently swallowed: the caller's callback never runs, so it waits forever and cannot show an error. The callback should receive every reply, successful or not.

Right now loginSessid sends the request and, in its response handler, calls finishLogin on the event's JSON inside a try block. If finishLogin throws, the catch returns early, so callback.on(event) is skipped. The javadoc even documents this as the intended behavior: the callback fires only on success. That leaves callers with no signal at all when the server rejects the session or sends something malformed. A UI waiting on login just hangs.

The simplest fix is to stop returning in the catch and fall through to callback.on(event), so the callback always gets the event and reads a failed result from it. I prefer this to inventing a separate error path, because the event already carries the server's result and callers probably inspect it anyway. I also need to update the javadoc to say the callback gets the reply either way. A test should send a bad sessid and check that the callback runs with a failing result.